The image upload and delete tasks override callbacks named `a` and `b` on their async-task base class. The names say nothing about when each hook runs, and two unrelated hooks share the name `a`. Readers have to check parameter types to tell the error path from the success path. The hooks should have names that describe what they do.

UploadImageTask overrides three hooks from AuthDialogErrorManagedAsyncTask. `b(FragmentActivity)` copies the dialog's timestamped and temp photo files before the next show replaces them. `a(Fragment, Exception)` calls super, restores `previousPhotoUrl`, deletes the temp files and notifies the profile listener. `a(Fragment, String)` calls super, deletes the temp files and handles a null URL as a failure. The two `a` overloads differ only by their second parameter type, so the error path is easy to confuse with the success path. I am renaming them to `onPreExecute`, `onError` and `onSuccess`, and each super call goes to the matching renamed method. The bodies stay the same.

These are overrides, so the base class has to declare and dispatch the same new names. I will probably rename the abstract or base methods and the places that call them. DeleteImageTask needs the same three renames. Any other subclass still needs a look, because an override left under an old name would silently stop being called. I am keeping `@Override` on every method so the compiler catches that case. A test should check that each hook still fires on the right path: on error, the previous URL is restored and the temp files are deleted; on success, the temp files are deleted.